The ad listener callback that fires when a user taps an ad and hands over the target URL is named and documented as an error callback. Anyone reading or implementing the listener is misled. It should be named and described as what it actually is, a click with a URL.

In ActivityAdListener, onAdError(String targetUrl) is the only callback that does anything. It opens SquareWebActivity with the URL put under "show_web", and the class comment calls it the error callback. In fact the click handlers call this method with the ad's click URL, and the other listeners treat the argument as a URL too. The name is simply wrong. Various implementations call the parameter vendor, type, error or errorMessage, which makes it worse.

I am renaming the interface method in AdEventListener to onAdClick(String url) rather than adding a separate click method. Keeping a dead onAdError would keep the confusion. Since this is an interface, every implementer and every caller has to change together: the view classes that forward to their listener, the activity and square listeners, and the click listeners that invoke it. This class only needs its override and Javadoc updated, and the behaviour stays the same. A test should check that a click on a non-"outhttp" URL still reaches onAdClick and opens the web page with that URL.